The albums tab's item click handling does not line up with the album fragment any more. The standalone item and tag click listeners call into the fragment using field and method names it no longer has. The albums screen is broken as a result. Tapping an album should do three things. If the item menu is open, it should only close it. If the item is a single one that is not uploading, it should show the upload/send popup. Otherwise it should play the press animation and open the album.

Right now ItemClickListener checks a selectMode flag, dismisses a popupDialog, reads the item through getPhotoInfo, and calls imgClicked and openPhoto on the fragment. The fragment now speaks in album terms. It has a contextMenu for the long-press actions, holders expose the album via getAlbum, and the upload/send window is showUploadPopup. Opening goes through openAlbum. So I repoint the listener at those. "Select mode" becomes "the context menu is showing", and a tap then only dismisses it. The existing comment about select mode probably wants rewording to match.

The listener lives outside the fragment, so anything it calls must not be private. showUploadPopup has to become package-visible. The holder needs a fragment reference to reach it. The same rename hits ItemTagClickListener, CoverLoadTask (albumList, buildCoverFileName) and AlbumMsgSyncTask (uiHandler, needsReload, AlbumRefreshThread, the item's id), and they have to change together. Null tags and a null album still return early, and a ClassCastException is still swallowed.

For testing, the app-start test should seed a couple of albums on the server so the tab has items. It should check three cases: a tap with the menu open only closes it, a single non-uploading item brings up the upload popup, and any other item starts AlbumActivity.